The indicator configuration is being reworked so that its size and current position are no longer plain assignable properties; they are probably changing to setter methods, possibly chainable ones. The tab indicator must still build and keep the configuration's page count and selected position up to date.

Right now TabIndicator writes indicatorSize and currentPosition on indicatorConfig with Kotlin property assignment in onPageChanged, and currentPosition alone in onPageSelected. Both callbacks then call selectTab(position). Since the config's API is moving to explicit setters, probably returning the config for chaining, the property syntax no longer resolves. So I call setIndicatorSize(count) and setCurrentPosition(position) directly and keep the safe-call so a null config is still skipped. I am not adding a Kotlin property wrapper on the config, because that would hide the new API and make this class differ from the other indicator views.

Nothing else in these callbacks changes. The order is still size, then position, then selectTab, and the log line and the external-listener behaviour stay as they are. The other indicator implementations that write these fields probably need the same edit, and I still need to check them. A test should check that after onPageChanged(count, position) the config reports that count and position, that onPageSelected updates only the position, and that a null config causes no crash.